SplashActivity opens its "DynamicLink" and "CuponEnableDis" preference files by passing a bare 0 as the mode to getSharedPreferences. This happens in several places: the launch-time reset and the dynamic-link branches. Behaviour is fine, but anyone reading the code has to know that 0 means private mode, and the magic number stands out next to the named constants used elsewhere. I want every one of these calls to say clearly that the files are private to the app. The same preference files should be read and written exactly as they are today, with no change to routing or stored values.

Today SplashActivity calls getSharedPreferences with a literal 0 in five places. It does this once at the top of the launch, where "phonenumber" and "uniqueid" in "DynamicLink" are blanked. Inside the dynamic-link success handler it does it for the "CuponEnableDis" lookup, for the "uniqueid" branch that writes to "DynamicLink", for the fallback branch that stores "deepLink", and for the `cup` handle that sets "secondDynamic". The integer 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is purely readability: the mode is a magic number, and a reader can't tell at a glance that the files are private.

I intend to replace each 0 with MODE_PRIVATE. Since SplashActivity extends AppCompatActivity, and through it Context, the constant is in scope without qualification or a new import. The resulting value is identical, so the preference files, keys and modes stay exactly the same. I considered pulling the repeated file names into fields or a single helper that returns the preferences. That would touch more structure than this cleanup is meant to, and it would risk subtly changing when the handles are obtained. I am keeping the duplicate lookups; only the argument changes.

There are no edge cases in behaviour, because the compiled argument is the same int. The existing quirks stay as they are and are outside this cleanup. These include the immediate apply() calls after each putString, the separate `cup` handle on the same file that `CuponEnableDis` already opens, the "Acitivty" key spelling, and the possibility of null query parameters. I won't rename keys, because that would orphan stored data. Other activities probably open the same files with a literal mode too. They're worth a look for consistency, but nothing forces them to change alongside this file. This fits with the neighbouring small clarity fixes elsewhere, such as the renamed lambda parameter and the corrected misspelt su helper name.

A test has little to pin down beyond regression. Launching with no link should still leave "phonenumber" and "uniqueid" empty in "DynamicLink". A link containing "uniqueid" should still write to the same file. A link arriving while the "CuponEnableDis" flag is true should still set "secondDynamic" in "CuponEnableDis".